The comment explaining that '@' stands for a line break in the WebOnto protocol sits below the first query that uses '@', so a reader meets that separator before any explanation. The comment should precede the first use so the code reads clearly.

In this method, after building the ontology definition string and calling removeOntology, the code sends "web-onto new_definition " plus name, '@', the definition and the user when definition is not null. Then it loops over ocmlOntology's classes, replacing '\n' with '@' in each class definition before sending it. The note that '@' means a line break in the WebOnto protocol currently sits between these two steps. That makes it look as if it only covers the class loop, while the first query already uses '@' as a separator after the name.

I'll move the comment up so it sits just before the null check on definition, where it governs every later use of '@'. That's better than repeating the note at each query. Behaviour doesn't change: the same queries go out in the same order, so there's nothing new to test. At most, a check that the messages sent to webOnto stay identical.